The utility helpers are fragile. Listing an app's requested permissions crashes when there are none, or when the package lookup fails. Loading a bitmap opens a resource stream only to read its density and never closes it. Both should work cleanly: return an empty list, and read the density without leaking anything.

Today the permission helper fills `permissionList` from the package info inside a try block. If `NameNotFoundException` is caught, or if the package declares no permissions, that array is probably still null. `Arrays.asList` on a null array throws, so callers crash when they should simply get nothing. I return a fresh empty `ArrayList<String>` in that case and keep `Arrays.asList` otherwise. Callers never have to null-check, and the success path returns the same list as before.

In `getBitmap`, `openRawResource(id, value)` is called only so that it fills `value` with the resource's density. It returns an `InputStream` that is thrown away and never closed. `getResources().getValue(id, value, true)` fills the same `TypedValue`, including `density`, with no stream to close. Wrapping the old call in try-with-resources would also work, but opening a stream we never read is wasted effort. The inTargetDensity/inScaled setup and the decode stay as they are.

A test should check that a package with no requested permissions yields an empty list, not an exception. It should also check that a drawable still decodes at its native density.